In the dispatch runnable, every fragment branch hides the loading skeleton on the first page by calling a method named only `a()`. That name says nothing about what it does, which makes this code hard to read and easy to misuse. The skeleton method should have a descriptive name, and every caller should use it, with no change in behaviour.

In `DispatchRunnable.run`, each of the five fragment branches follows the same pattern. If the fragment's `page` is 0 and its `skeleton` is non-null, it calls `skeleton.a()`, then goes on to handle `success`. From how it is used, `a()` probably dismisses the placeholder skeleton once the first page of data arrives, but the name alone does not say so. I want to rename it to `hide()` on the skeleton class itself, not add a wrapper. A wrapper would leave two names for one action, and the unclear one would still be around for new callers.

The rename has to happen in the skeleton class, and every other call site across the project still needs a look, since other callers of `a()` probably exist. I also need to check that no subclass or interface already declares a `hide()` that this would clash with or accidentally override. The behaviour must stay exactly the same: the page-0 check and the null guard remain as they are. A test should confirm that on the first page the skeleton is hidden whether the load succeeds or fails, and that it is left alone on later pages.